The call tests in this class drive the app by calling performClick, setText and performItemClick directly on views. That skips layout, hit-testing and touch mode, so a key covered by another view, a listener that only reacts to real touches, or a recents row that lays out wrongly would still pass. I want the keypad call test to press the dial keys where they appear on a phone-sized screen. I want the recents test to tap and swipe a row the way a finger does, and to confirm that Delete removes only that row. The keypad test should also check the caller-name label shown for an unknown number.

Today the keypad test writes "07700900456" straight into dial_text and fires makeCall with performClick. The recents test also clicks tab_recents with performClick. It then waits until the list adapter reports two items, and forces a measure and a layout of the ListView at a made-up 1000 by 2000. It clicks rel_holder on the row, then calls performItemClick with positions it works out itself. None of this proves a user could do the same. No touch event passes through the window, so hit-testing, touch interception by the list, and touch-mode focus rules never run. The swipe-to-delete behaviour on recents rows cannot be reached this way at all.

So I give AppDriver two helpers. tap puts a finger down at the middle of a view's location in its window and lifts it. swipe does the same but moves the given number of pixels sideways before lifting. Both dispatch to the root view, so the real dispatch path decides who gets the event. Then they idle the main looper for 300 ms, because taps and item clicks are posted rather than run at once. I build tap as a swipe with no movement so both share one code path. I pick this over adding more performClick calls or more manual layout because those are exactly what let broken layouts pass.

Real coordinates only mean something on a real screen size. I pin the class to a phone-like w411dp-h891dp qualifier, and the manual measure and layout of the list goes away. The wait on recents becomes getChildCount() == 2, so the rows are actually laid out in the list, not just present in the adapter. Touch mode matters too. Before the first tap I set the instrumentation in touch mode, as on a phone started by a finger. Otherwise a focusable key or field could swallow the first tap as a focus change, and the test would fail for the wrong reason.

For the dial keys I look up each digit's label inside the dialpad with findText, then climb to the nearest clickable parent and tap that. I pull this climb out of clickText into a small clickable helper so both uses share it. findText returns one match per digit. If a key also showed letters or a second label with the same digit, I would need to check it picks the right view. The typed number must then read back exactly from dial_text. I also assert the rate text and that txt_caller_name shows "Add Number to contacts" for a number not in contacts.

On recents, a tap on rel_holder must open the call-type chooser. A tap on call_time, which is elsewhere on the row, must open ContactInfoActivity with nonContactCli set to the number. Then I swipe call_time left by half the list width. deleteLabel must become shown, a tap on it must bring the adapter count to 1, and the remaining row must show +12025550123. I pass that number with the plus escaped, since rowShowing probably matches a regular expression, so I should confirm that.

Other steps stay as they are, such as the clear button in the action bar and the confirmation dialog, which still use performClick. Converting them can come later. The points these tests must pin down are the exact dialled digits, the caller label, row tap versus item tap routing, and that Delete removes one row only.